The deferred runnable in ui.callback reaches into library internals that the published Material Components and AndroidX artifacts do not expose. It calls an unclearly named `E` method on `BottomSheetBehavior`, reads a field `e` on `SystemForegroundService`, and hands results to an app-local `ResultDispatcher`. So it does not build or behave against the real libraries. The bottom-sheet settle, activity-result delivery and foreground-notification posting paths should all work against the public library classes.

Today `DeferredAction.run` switches on `type`. Case 0 calls `((BottomSheetBehavior) obj2).E(view, false, i)`. Case 1 calls `((ResultDispatcher) obj).dispatch(i, intent)`. Case 2 calls `notify` on a field `e` of `SystemForegroundService`. None of these members exist on the library classes as published, so I retarget each path. For the bottom sheet, the behaviour I need is `startSettling`, which is private. I look it up with `getDeclaredMethod` using the signature (View, int, boolean), make it accessible, and pass the state and the flag in that order, which is not the order of the old call. A reflective failure becomes an `IllegalStateException` so it fails loudly. The `member` helper being added to `AnimatorUpdateHandler` only resolves zero-argument methods or fields, so it does not fit here. For results I use `ActivityResultRegistry.dispatchResult`. It requires a result code that the old call never carried; I pass `Activity.RESULT_CANCELED`, and whether that matches what callers expect still needs a look. For the notification, I take `NotificationManager` from the service via `getSystemService(Context.NOTIFICATION_SERVICE)`. That works for any `Service` and drops the dependency on WorkManager's class.

The imports change to match: `ResultDispatcher` and `SystemForegroundService` go away, and the Activity, Service, Context, NotificationManager and ActivityResultRegistry types come in. A Robolectric test should pin down case 2. It starts a plain service, runs a `DeferredAction` with type 2 and id 7, and asserts that the shadow `NotificationManager` holds that exact notification.